The SubmitAction class is hard to read and review. Its constructor takes parameters called a, b and c, and the parameter order does not match the field order. Its f method takes obj, obj2 and obj3. Inside the switch, the locals have numbered names such as kind2, viewModel2 and stateHolder2. Anyone tracing how a lesson gets opened has to keep track of which placeholder is which. I want the names to say what each value is, so the class reads like the rest of the navigation code. Behaviour must stay exactly the same.

SubmitAction is a small dispatcher keyed on an int kind. Its f method casts its three arguments to Strings: track, course and lesson. Kinds 0 through 3 are identical. Each one checks the three strings with L3.j_2.e, calls openLesson on the AppViewModel, and then stores a new LessonKey in the O.a0_2 holder. The default branch also checks all three strings under "<unused var>". It then treats viewModel as a K3.c_2 and passes it stateHolder cast to a String. Every branch returns the x3.m_2 unit.

The problem is naming, not logic. The constructor is declared (Object a, int b, Object c) but assigns kind from b, viewModel from a and stateHolder from c. Because of that order, a reader can easily misread which argument is which. The method parameters are obj, obj2 and obj3. The locals copied from the fields carry a "2" suffix. That suffix exists only so they don't clash with the field names, and it adds noise to every branch.

I'll rename the constructor parameters to viewModel, kind and stateHolder. The declared order stays exactly as it is, so every call site keeps working unchanged. I considered reordering the parameters to match the fields, but that would mean touching every caller, and callers pass positional Objects, so a swap would not be caught by the compiler. For the same reason I'll leave the four duplicated cases and the oddly typed default branch as they are. Merging or retyping them would be a behaviour question, not a naming one.

In f, the parameters become trackArg, courseArg and lessonArg, which frees the names track, course and lesson for the cast values. The locals can then use plain names like kind, viewModel and stateHolder, shadowing the fields. That is harmless here because each local is assigned from this and read only within the switch. The key, key2, key3 and key4 locals can stay. The "<unused var>" check text and the default-branch comment should stay too, since they describe the current behaviour.

The same renaming is worth doing in the neighbouring classes that share this pattern, namely ViewModelActions, ReloadCoroutine2 and QuizStateSetter, so the naming is consistent. A test should pin down that each kind still calls openLesson with the right arguments and sets a LessonKey built from track, course and lesson. It should also check that the default kind passes the stateHolder string to the K3.c_2 callback. Running the existing tests, if any cover this class, should confirm nothing changed.